The profile form composables don't build against the real Jetpack Compose libraries. They refer to types and members that don't exist under those names: a Modifier2 type, a ComposeNode holder for the node updaters, a runtime class named just "i" for creating mutable state, and restart scopes that are set through a bare field "d". I want this file to use the actual Compose UI and runtime API, so it compiles alongside the other screens being moved over. The form's behaviour must stay exactly as it is: same state keys, same node setup order, same restart captures.

Right now the file's three entry points, the content wrapper, the main form body and the field renderer, are written against names that don't resolve in androidx Compose. Modifiers are typed as Modifier2 and obtained from Modifier2.Companion.INSTANCE. The layout node updaters are read from ComposeNode.Updaters, and the node constructor is typed NodeConstructor. Every remembered form value is created with androidx.compose.runtime.i.g. At the end of each composable, the lambda that reruns it is written straight into collect.d on the RecomposeScopeImpl that b0() returns. None of these line up with the public Compose surface. It is unclear what they are meant to be beyond what their call sites suggest. So the file can't be compiled together with the screens that already use real Compose types.

The fix is a mechanical rename onto the real API, with no change in logic. Modifier2 becomes androidx.compose.ui.Modifier, and the companion becomes Modifier.Companion, used as a value. The updaters come from ComposeUiNode.Companion: setMeasurePolicy, setCompositionContext, setCompositeKeyHash and setModifier. The touch of the constructor goes through ComposeUiNode.CONSTRUCTOR. The node constructor is just a Function0, since that is what the composer's node-creating call takes. Mutable state comes from SnapshotStateKt.g. The restart lambdas go through updateScope(...) rather than a field write.

I'm taking the restart-scope change through the method and not only retyping the field. Writing to the field ties the code to scope internals. updateScope is the supported entry point and is what the other screens in this migration use. Because this is only a rename, the captured arguments remain exactly as they are. ComposeContent still takes the original $changed, not $dirty. ComposableInvoker15 still takes the four arguments and $changed. FieldRenderer keeps the defaulted i and tag with the original i2 and i3.

I also have to be careful about what must not move. The order the node properties are set in matters: measure policy, then composition context, then key hash, then applyNodeUpdate, then modifier. The guest-login row repeats that order, so I touch only the names of the updaters, not the sequence. The eleven remembered states stay keyed on their field values in the same order, and the focus flag stays remembered once with no key. Any reordering would shift slot-table positions and break recomposition. The applier null check that throws after invalidApplier also stays as it is.

For imports, I need Modifier, ComposeUiNode, Applier and CompositionContext. The applier and compositionContext locals are already typed with those names, and they should now resolve to the runtime types. Function0 is used for the constructor, and I should check that it is already imported here rather than assume it. The helpers that take modifiers also need a look: FillModifier.fill, SharedComposeHelpers.withTag, FocusModifiers.onFocusChanged, ModifierMaterializer.materialize and ByteArrayWriter.applyInsets. They probably need their signatures moved to Modifier in their own files. The same goes for ComposeConstants.nodeConstructor, which now has to be a Function0.

Since behaviour shouldn't change, the most useful test is a compose UI test of the profile form. It should check that the fields show the screen state's values. Typing should survive recomposition until the screen value for that field changes, and then the new value should replace it. The "save" and "loginGuestUser" tags should be findable, and the guest row should appear only when guestLoginVisible is set. A recomposition test should confirm the restart lambdas still rerun with the same inputs. Beyond that, a clean build is the main check.